The dependency provider classes for playback and downloads, such as the one supplying the track state, declare their type and dependencies against an unclear, opaque interface named vd.a_2. They should use the standard Provider type so the wiring is readable and consistent across components.

Right now TrackStateProvider implements vd.a_2<ExoTrackState>. It stores its TrackSelectionController dependency as a vd.a_2 field, and both the constructor and the static create factory take that type. The name says nothing about its role, and the same type runs through the whole graph: PlayerComponentImpl's fields, ExoPlayerProvider, DownloadModelProvider and TrackSelectionControllerProvider. I want every one of them to declare Provider<T> instead. I am not adding a wrapper or adapter around the old type. That would leave two provider types side by side and force conversions wherever one provider feeds another, like ExoPlayerProvider taking the Provider<ExoTrackState> this class supplies.

This file only changes signatures. The get() body and the constructor assignments stay as they are. The risk is a half-finished migration. Any call site still passing a vd.a_2 into create() will fail to compile, so every component and provider file has to switch together. I also need to check that the Provider import resolves to the intended type. The build compiling is the main check, and an injection test should confirm that get() still returns the module's ExoTrackState built from the TrackSelectionController.